On the evaluation screen and the change-evaluation screen, the photo album picker shows the system's internal images rather than the user's own photos, so people cannot attach the pictures they actually took. When a picked image cannot be resolved to a file path, the app can crash instead of saying the path is invalid. Also, if someone first picks a dissatisfaction reason and then switches to a satisfied rating, that stale reason is still sent with the review. The album should open the user's pictures, an unreadable pick should add nothing and show "无效路径！", and a reason should go out only with a dissatisfied rating.

Both EvaluateActivity and ChangeEvaluateActivity build their ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media rather than the user's pictures. The fix is to point both at EXTERNAL_CONTENT_URI. In EvaluateActivity's onActivityResult the guard reads `!"".equals(AbsolutePath) && AbsolutePath == null`, which only fires for null, so an empty path goes straight into updateGridView. It should be "empty or null". Below that, MyStringUtils.getLocalImag calls uri2File, and uri2File dereferences the cursor and reads the first row without checking anything. A content uri with no row, no cursor or no DATA value therefore throws. I will make uri2File return null in those cases and have getLocalImag leave the path unset when no file comes back. That way the activity's corrected guard raises the toast and never needs its own catch.

For the remark, the request body adds satisfyRemark whenever it is non-zero. Picking a reason under "dissatisfied" and then choosing "satisfied" still sends it. I will gate it on satisfyType == 3. I will not reset the field on every rating click, because the gate covers any order of taps, and the reason stays chosen if the user switches back. That 3 means dissatisfied is inferred from the existing code paths and should be checked.

In tests I want to pin down the picker's data uri on both screens, which the shared pickPhoto helper and the change test can assert. I also want a new EvaluateTest case. It delivers a content uri the stub resolver cannot read, expects the "无效路径！" toast with the grid still holding only its add tile (one item), then picks a price reason, switches to satisfied and submits. The stored comment should have satisfyType 2 and an empty satisfyRemark.